On the cheap flight notification screen, a pull-to-refresh that fails or is cancelled leaves the refresh spinner running forever. Likewise, a refresh that returns an empty list leaves stale reminders on screen. Refreshing should always stop the spinner and show the true current state.

When the list request succeeds with data, the adapter list is replaced. With an empty result, the adapter is only cleared and the empty view (state 9) shown when `deleted` is true. A user refresh that comes back empty, with nothing deleted, leaves the old rows in place. I widen that branch to also run when `!firstLoad`, so any reload after the first one clears the list and shows the empty state. What happens on the very first empty load stays as the other branches define it, and that still needs a look.

In `onLoadFailed` and `onLoadCancel`, the error page (state 3) is shown and the retry listener is set, but `refreshLayout` is never told to stop. The spinner keeps spinning over the error page. I call `refreshLayout.setRefreshing(false)` first in both callbacks. Tests should check that the spinner stops on failure and on cancel, and that an empty non-first load clears the rows and shows state 9.